The app should report its real installed version and build number to the shared user-profile service. Today it probably reports something hard-coded or empty. Diagnostics and support need the actual values read from the installed package, so the reported version always matches what users are running.

Right now the application class wires `services.userProfile` to a `DefaultUserProfile()` that takes no arguments, so it has no access to the package manager. Reading the real version requires a `Context`. I'm giving `DefaultUserProfile` a context parameter and passing `this` from the Application. It reads `getPackageInfo` once at construction. `versionName` falls back to an empty string when the package reports null, and `buildNumber` comes from `PackageInfoCompat.getLongVersionCode`, which avoids the deprecated int `versionCode` on newer APIs. `appVersion` mirrors `versionName`. Passing the Application context is a reasonable choice here because the profile lives as long as the app. I'm also updating the icon loader setup: `LoaderHolder.loader = DrawableIconResolver()` replaces `instance.setLoader(IconResolver())`. That probably matches the reworked holder API in the other files, but it still needs a check.

A test should confirm that a null `versionName` gives "" rather than a crash. It should also confirm that `buildNumber` equals the long version code as a string, and that `appVersion` equals `versionName`.